This Gson response converter is written against short, unclear names (okhttp3.ac, retrofit2.e, methods a and f) instead of the public OkHttp and Retrofit API. It should implement Retrofit's real converter interface and read the body through ResponseBody's public methods. That way it compiles against the real libraries and matches its sibling converters and factories.

Today the converter implements retrofit2.e and overrides a(Object). That method casts its argument to okhttp3.ac and hands value.f() to gson.fromJson with the stored type. It closes the body in a finally block. None of these names match what Retrofit and OkHttp publish. The factories that build this converter are moving to Converter.Factory and responseBodyConverter, so this class has to follow or the code will not build. I map e to Converter, a to convert, ac to ResponseBody, and f() to charStream(). The other converters use the same mapping.

I keep the raw Converter and the Object-typed convert with a cast. The sibling converters suggest tightening this to Converter<ResponseBody, T>, but I leave that for a separate step so this one stays a rename only. The close in the finally block has to stay, so the body is released even when parsing throws. A test should feed a JSON ResponseBody through convert and check two things: the parsed object comes back, and the body is closed afterwards, including when the JSON is malformed.